Several list and browser fragments in the backgrounds browser parse their request argument through different JSON entry points. Some call JsonProcessor directly, while others call JsonMapper with an explicit type parameter. The CL patterns list fragment should parse its request through the same shared mapper instance the other fragments are being moved to. That way request parsing is uniform and relies on a single entry point.

CLBackListFragment currently fills its `request` in onViewCreated by calling JsonProcessor.readValue on the "request" argument string, reading it as a CLPatternsListRequest. The sibling fragments are being moved to JsonMapper.INSTANCE.readValue. That includes the CL search fragment, BackListFragment and the AlphaCoders list and grouped browser. This fragment would be the odd one out still going through JsonProcessor, so I switch both its import and its call to JsonMapper.INSTANCE. I keep the explicit class argument so the target type is unchanged.

The ordering matters and stays the same. `request` is a Delegates.notNull property, so it must be assigned before super.onViewCreated, or the base class throws IllegalStateException when it reads it. The `arguments!!` and the "request" key also stay, so a missing bundle still fails fast. Before removing JsonProcessor, I still need to check whether any other callers use it. A test should confirm that a serialized CLPatternsListRequest round-trips through the fragment arguments and is set before the base view setup runs.